Tapping a video in the support video list opens a screen that does not play it. The "video_url" argument carries only a bare YouTube id, not a full address, and both the standard and buyer video screens should show that video's YouTube embed page.

Right now VideosView reads "video_url" from the required arguments bundle and hands the string straight to the WebView's loadUrl. The value is a bare YouTube id such as Tw2oON85a64, not an address. So loadUrl gets something that is not a URL and the player shows nothing. VideosViewComprador does the same thing, so the buyer's video screen needs the same fix.

I'll build the YouTube embed address by putting the embed path in front of the id in each fragment. I'll keep the WebView's default settings. I won't change whatever passes the argument, because the list screens probably send ids on purpose. Both class comments and the inline comment should say the argument holds an id. A null bundle still throws, as before. A test should start from each role's support screen, tap a video in the list, and check that the WebView's last loaded URL is the embed address for that video's id.